When the dynamic form's dropdown data loads from the local database, the primary containment loss list is filled from the primary cause records. Those are a different kind of row, so the list shows wrong entries or fails. No containment-loss data is stored on the device, so the list should start empty.

In this block of `DynamicFormLocalDataSourceImpl`, each lookup list is read from its own DAO and cast to an `ArrayList` of the expected type. `primaryContainmentLosses` is the exception. It calls `primaryCauseDao()?.getPrimaryCause()` and casts the result to `ArrayList<PrimaryContainmentLoss>`. The generic argument is erased at runtime, so the cast probably passes even though the elements are primary cause rows. The failure would then surface later, when something reads an element as a `PrimaryContainmentLoss`. If `database` is null, the unconditional `as` fails right away.

The device has no table for containment-loss rows, so no correct DAO call exists to switch to. Adding a new entity and DAO only for this would be out of scope. I initialise the list as an empty `ArrayList<PrimaryContainmentLoss>()` and add a comment saying why. The other lists stay as they are. A test should check that local loading returns an empty primary containment loss list and that primary cause rows never appear in it. I still need to check whether any consumer assumes that list is non-empty.